Messages I read while offline never get their read receipt sent once I reconnect. Their sender keeps seeing them as unread. When the connection returns, messages read offline should be reported as seen, while messages I never opened should stay delivered.

The state update in MessagesHelper only acts on a message whose current state is SENDING or DELIVERED. It allows SENDING to DELIVERED, DELIVERED to SEEN, and DELIVERED to SEEN_LOCAL. Opening a message offline marks it SEEN_LOCAL. When the receipt later goes out at login and the code tries to move it to SEEN, the guard rejects it, so the message stays SEEN_LOCAL for good. The fix is to accept SEEN_LOCAL as a starting state and allow exactly SEEN_LOCAL to SEEN. I keep the explicit list of allowed transitions rather than loosening the guard, so states still cannot move backwards.

The login sweep in XmppMessageStatesManager currently acts on every incoming message. It needs to act only on SEEN_LOCAL ones, or unread DELIVERED messages would be reported as read. A test should queue one DELIVERED and one SEEN_LOCAL peer message, then start the service. It should check that the read one becomes SEEN and the unread one stays DELIVERED.